The voice channel screen has redundant casts. It casts a null to UuidTracker when clearing the selected channel, and it casts the local player's widget lookup to ModuleVoiceWidget and List. This clutters the code and hides the real types. The casts should go with no change in behaviour, in line with similar cleanup across the HUD and settings widgets.

When the leave action runs, VoiceChannelScreen sends a ChannelJoinRequest with the all-zero UUID. It then calls setSelectedChannel((UuidTracker) null) so that draw shows JOIN. The cast on null only matters if setSelectedChannel is overloaded. I need to check that the channel manager has a single setSelectedChannel, or that no other overload would accept null, before I drop it. Otherwise the call becomes ambiguous or picks a different method. The local-player lookup casts twice. The outer ModuleVoiceWidget cast on the stream's findFirst().orElse(null) adds nothing once the element type is known.

The inner (List<ModuleVoiceWidget>) cast on entry.getValue() stays. The map entry's value type is probably not declared precisely enough to drop it. Without it, the filter lambda's getVoiceModule() would not resolve. This is a compile-level cleanup, so the check is that the file still compiles with no new warnings and that JOIN and LEAVE still switch as before.